The computeAdjustedAngle method in Chart3dRotation carries a local scaling factor that is always 1. A few face cases multiply their result by it, which does nothing and makes readers wonder what it is for. I want it cleaned out without changing any computed angle.

In computeAdjustedAngle, the local d is set to (double) 1 and never changes. Only the branches for faceCode 11, 12, 15 and 16 apply r = r * d after computing r from the azimuth, so those four cases look different from their neighbours for no reason. Multiplying a finite double by exactly 1.0 returns the same value, and NaN or infinity pass through unchanged too, so dropping d and those multiplications leaves every result bit-identical. I could instead give d a meaningful name as a constant, but nothing sets it to anything else, so it is dead weight. Removing it is clearer.

Nothing else in the method depends on d, and the sector-17 comment and the other cases stay as they are. A test should pin the returned angle for each affected face code at a few azimuths, for example 11 at 0 giving about 1.5708 and 15 at π giving about 1.5708. Those values should match the current behaviour exactly.